Two assignment tests wait a fixed number of rounds instead of waiting for something specific. The library test waits on a never-true condition before asserting "School reading" is absent, and the check-state test waits blindly before reading the latest popup. On a slow run these tests can fail or pass for the wrong reason. Each should wait for the state it depends on, so a pass means something and a fail shows up quickly.

In the library test, after tapping the header the code calls AppRun.settle(() -> false, 10). That just burns ten rounds and then asserts "School reading" is absent. If the teacher's own library hasn't loaded yet, the absence proves nothing. The teacher's own library is empty, so its empty view (R.string.nodata_message_header_no_homework_module_yet) appears once loading is done. I'll settle on that view being found, with a limit of 100. Then the assertNull actually checks that the school item is missing from a loaded list. In the check-state test, tapping description_z_tai opens a popup, and the next line reads getLatestPopupWindow().getContentView() after three blind rounds. If the popup isn't up yet, that read can be null or stale.

I'd rather wait on a real condition than raise the round count. A larger count is still a guess and only makes the test slower. So the popup wait checks that getLatestPopupWindow() is non-null and isShowing(), which is the same condition I'm using for the popup steps in the music course, prize exchange and all-tasks tests. One edge case is a popup left over from an earlier step that is still showing, but here the tap comes right before the wait. A comment should say why the empty view is the load signal, since that isn't obvious from the view alone.